Code that reads the filled-state singletons of ValidationResult still uses the old `.instance` member. The singleton accessor is now `INSTANCE` in Java callers, and Kotlin callers use the object directly. The presenter's validation switch needs updating so it compiles and keeps returning the fully-filled result.

In SepRequisitesPresenter the validation switch returns `ValidationResult.FullFilled.instance` for BANK_NAME, FIN_COMPANY_NAME, ADD_FIN_COMPANY_IBAN and ADD_FACT_PAYER. The other cases pick a field validator such as `ibanField` or `finCompanyIbanField`. The other callers are moving the same way: EmployerDataModel, IdentificationModel and PersonAddressValidator switch to `INSTANCE`. EditAttributesViewModel now refers to `ValidationResult.FullFilled` and `ValidationResult.NotFilled` as plain objects. That suggests FullFilled is a Kotlin `object`, which Java sees through the static `INSTANCE` field. I only need to change the four returns to `FullFilled.INSTANCE` and leave the case logic alone.

I'll grep for any remaining `.instance` reference so the build doesn't break elsewhere. Behaviour should not change as long as `INSTANCE` is the same singleton. Callers compare results with `Intrinsics.areEqual` or `!=`, so a test should check that these four cases return a value equal to `ValidationResult.FullFilled.INSTANCE`.